In the voice recording list, a record with no creation time can show the date of some other recording when its row is reused while scrolling. A row without a time should show no time at all, so users are not misled about when a recording was made.

In MyRecordVoiceAdapter.convert, create_time_tv is set only when item.getCreateTime() is non-empty. BaseQuickAdapter recycles view holders, so when a later item has a null or empty createTime, the TextView keeps whatever the previous bound item wrote. The existing comment already admits this. The cause is plain: binding is conditional, and nothing resets the view in the other case.

The direct fix is an else branch that sets the text to an empty string, with the comment updated to say that empty input clears the time. I could hide the view instead, but that would need a matching show call in the other path and could shift the layout. Clearing the text is the smaller change. A non-numeric createTime still throws NumberFormatException from Long.parseLong, and I'm leaving that as it is. A test should bind an item that has a timestamp, then rebind the same holder with a null or empty createTime, and check that create_time_tv ends up empty.